The order list adapter still formats the paid amount and looks up its status strings and colours through the old core helpers, `NumberFormatUtils` and `ResourceUtils`. The neighbouring adapters (collections, order-state goods, SKU dialog) are moving to the shared formatter in `BindingAdapters` and to the app-side string and colour helper. Until the order list follows, the project keeps two ways of doing the same thing, and the old helpers cannot be retired.

Please move this adapter onto the shared helpers. The visible result must stay the same:
- the paid amount is formatted the same way, with a missing amount shown as "0.00";
- each status keeps its label and colour;
- each status keeps its button texts.

The adapter's bind method builds the actual-payment line as a chain. It takes `item.getPay_money()`, with a null value falling back to "0.00" through `getStringNotNull`. That value is formatted with `NumberFormatUtils.formatNumber(…, true)`, parsed back with `Double.parseDouble`, and handed to `StringExtKt.getPriceSpannableAndPriceString` with the colour `hs_color_FF333333`.

After that comes a chain of branches for `getOrder_status()` values "1" through "8". Each branch:
- sets `tvState` from a string resource through `ResourceUtils.getString`;
- sets a colour resource;
- toggles `llOperation` and the button views.

Statuses "1" and "3" reuse `tvCancelOrder` and `tvGoToPay` with different labels: cancel and pay for "1", logistics and confirm receipt for "3". The code relies on the old helpers in only three ways: one number-formatting call, one colour lookup, and a series of string lookups.

Other adapters in the same area already use `BindingAdapters.formatNumber`, for example the order-state goods adapter with its "¥" prefix. They are also switching their string and colour lookups to `UIString`. So the need here is consistency, not a behaviour change. I will swap the calls one-for-one and keep:
- every resource id;
- the colour for each status;
- the visibility toggles;
- the early returns in branches "1", "2" and "3".

I am not restructuring the status chain into a map or switch, even though its repetition invites it. Doing that would mix a behaviour-neutral migration with a refactor that is harder to review.

The one spot that needs real care is the payment line. `Double.parseDouble` is applied to whatever the formatter returns, and it throws if that text is not a plain number. The old formatter evidently produced something parseable. I still need to look at what `BindingAdapters.formatNumber` returns with the `true` flag. If it inserts grouping separators, a currency symbol, or locale-specific decimal commas, amounts that used to render would crash the list on bind. Its use elsewhere as `"¥" + formatNumber(…)` suggests it returns a bare number. That is an inference, not something I have confirmed. If it turns out to group thousands, I would keep the parse working, for example by not round-tripping through text at all, rather than accept a crash.

Edge cases worth keeping in mind:
- The null `pay_money` still becomes "0.00" before formatting, and that must still parse.
- An empty or unknown `order_status` falls through to the code after the branches, which I am not touching.
- `UIString.getString` and `getColor` must resolve against an application context equivalent to the one `ResourceUtils` used. Otherwise labels could come out in the wrong configuration. I'll confirm that before relying on it.

Beyond this file, the same migration runs through the collection adapter, the order-state goods adapter and the SKU dialog. The goods and package adapters also move from `DensityHelper` to `DensityUtils.dpToPx`. Any remaining references to `ResourceUtils` or `NumberFormatUtils` elsewhere will need the same treatment before those helpers can go away. I'll search for them rather than assume none remain.

A test should bind rows and check what the adapter renders:
- a row with a null pay amount, a row with a decimal amount, and, if the formatter can produce one, a row with an amount large enough to trigger grouping. The `tvActualPaymentMoney` text must match what the old path produced and must not throw.
- one row per status from "1" to "8", asserting the `tvState` text and colour.
- for "1" and "3", the texts on `tvCancelOrder` and `tvGoToPay`, so the string lookups are pinned to the same resources as before.